The download view test wires up the download service by hand. It builds DownloadService with Robolectric and passes its binder to the shadow application for bindService. Other download tests repeat the same steps. This test also leaves the app through a JUnit rule and hands the current web view to pageLoads itself, while the shared user steps are moving to a plain tear-down and a page-load wait with no argument. The test should read as a user's steps: the download service runs, the app starts, the page loads, the app is left afterwards. It should share those steps with the other job tests instead of repeating Robolectric plumbing.

Right now LeDownloadViewTest leaves the app through a @Rule field built from UserSteps.leaveAfterwards(). Inside the test it fetches the Application from RuntimeEnvironment and builds DownloadService with Robolectric.buildService. It calls onBind with a new Intent and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric otherwise binds services with a null binder. After clicking the download row, it calls UserSteps.pageLoads with LeHomeManager's current frg web view.

WebDownloadTest does the same binding by hand; it passes null to onBind instead of an Intent. So this setup belongs in the shared step set as UserSteps.downloadServiceRuns(), which both tests can call before UserSteps.start(). The shared helper is being reworked in the same move. It gains UserSteps.leave(), which other tests call from an @After method, and a no-argument pageLoads() that probably finds the current tab's web view itself. The rule helper appears to be going away, since CameraActivityTest and WebDownloadTest are moving to @After with leave() as well. So this test has to follow, or it stops compiling.

I prefer one named step over a small local helper in each test. The service binding is the OS's job, not the test's, and reading it as "the download service runs" keeps the test about the user. Dropping the web-view argument to pageLoads matters for the same reason. A test shouldn't have to know which view the engine callbacks run on. I have to make sure pageLoads() waits on the same view that getCurrentFrgWebView returned before, so the URL assertion against getCurrentExplore().getWebUrl() still sees the opened file URL.

Once the manual binding goes, the imports of Application, ComponentName, Intent, IBinder, DownloadService, Robolectric, RuntimeEnvironment and shadowOf are no longer needed. Rule and TestRule are replaced by After. The call order matters: downloadServiceRuns has to come before start, so the bind made during startup gets the real binder. The test's assertions stay unchanged. The finished download still opens as file:// plus the page path, and it is still deleted with its file, which is what the test pins down.